The album edit screen no longer compiles now that its view model and the shared title bar have a different accessor API. The screen must build again and behave exactly as before: same title bar buttons, same delete flow, same toast when nothing is selected.

Today the fragment calls `setButtonShow` with named arguments (`isLeft`, `isRight`, `isImage`) and reads `viewModel.selectedMediaList` with property syntax. Both forms rely on the old Kotlin-style API. `setButtonShow` probably no longer accepts named arguments, which happens when it becomes a Java method. The view model probably exposes the selection only through an explicit function now. Other call sites in the project move to getters such as `getCurSpeed()`, `getCurVideoSize()` and `getConnectStatus()`, so this is a project-wide accessor change and not something local to this screen.

The fix is to pass the three flags positionally, in the same order: true, true, false. The selection is read through `getSelectedMediaList()`. I am not changing the logic. The list captured when `ivDelete` is tapped is still the one handed to delete on confirm. An empty selection still shows `common_select_one_file_please` and returns. A test should check three things:
- Both title bar buttons appear with text, not an image.
- Tapping delete with nothing selected shows the toast.
- Confirming removes exactly the items that were selected at the time of the tap.